The slot drag helper no longer fits the track panel code around it. It expects an older host type that the touch and handle code has dropped in favour of the track panel host. It reads density from a global screen config instead of the view it draws into. It lacks the auto-scroll bookkeeping that the animator dispatcher reads each frame. And a clip has no way to stop a drag that is still running. I want the helper to work with the current host and clip types, and to keep auto-scroll state. A running drag should be endable from outside, stopping the scroll and hiding the overlays. Without this the timeline can be left mid-drag.

Right now SlotDragHelper takes a SlotHost and casts it to SlotViewHost to reach slotView. SlotTouchHandler and ClipHandleController now work with TrackPanelHost and cast to TrackPanelView, so the helper is the odd one out. I switch its host to TrackPanelHost and the cast to TrackPanelView. The density comes from ScreenConfig, a global. Reading it from trackGroup.resources.displayMetrics ties it to the view the helper actually lays out and lets me drop that import. The auto-scroll path in AnimatorUpdateDispatcher already adds the width step to target.scrollX and target.totalScroll and calls trackGroupHost()?.onAutoScroll. So the helper needs those two float fields, starting at zero, plus a dp-based stepWidth for the per-frame growth of the step. I make width a var rather than a val, probably because the scroll step grows while the slot stays held at an edge.

The other need is ending a drag from the clip side. Instead of letting callers poke at the helper's fields, I have it implement TrackClip.DragHelper and provide release(). release() calls applyState(ClipState.NULL). The dispatcher moves nothing unless both the initial and current states are non-NULL, so this should stop the auto-scroll on the next frame. It also sets placeHolderView and plugInLineView to GONE. I leave dragMaskView and decorateView alone for now. Whether they also need hiding on release still needs a look against the normal drag-end path. Calling release() when no drag is active should be harmless, as long as applyState tolerates going from NULL to NULL, and I need to confirm that.

Other call sites probably still build the helper with the old host type. Those have to pass a TrackPanelHost that is really a TrackPanelView, or the cast throws. A test should pin down a few things. After release() the helper's state is ClipState.NULL. A dispatcher tick after that leaves scrollX and totalScroll unchanged and does not call onAutoScroll. The placeholder and plug-in line views end up GONE.